The accessor for whether a proxy is configured is named isSecure, even though it only reports the proxy-enabled setting. Readers misread it as a security check, and it sits awkwardly next to isProxyAuthenticationEnabled. Give it a name that says what it returns, everywhere it is declared or used.

Today Settings.isSecure simply returns the proxyEnabled field. When preferences are saved, its value goes to the "proxy.enabled" key. CredentialSource declares the same method. Callers treat it as "is a proxy configured": UpdateChecker builds ProxySettings when it is true, ProxyStatusView shows or hides itself with it, and EFilingSession only sets the proxy callback when it holds. The comment in EFilingSession even says "present and secure", which shows how the name misleads. The comment in the save routine about paired getters hints that other accessors may be misnamed too, but I'll limit this to the proxy flag.

A clean rename to isProxyEnabled is better than keeping isSecure as a deprecated alias. The interface is internal and every implementer and caller can be updated together, so there is no need to keep the old name around. Every other implementer of CredentialSource and every remaining caller still needs a look, or the build breaks. Behaviour must not change. A test should check that the saved "proxy.enabled" preference and isProxyEnabled both reflect the proxyEnabled field.